The binding for the content layout exposes its views under meaningless names such as textView1 through textView10 and relativeLayout. Whoever works on the screen that uses it, the BD center fragment, has to guess which label is the date picker, the address filter or the user-count line. That makes click wiring and text updates easy to get wrong, and the mistakes compile without warning. The views should be reachable under names that say what each one is, for example the calendar selector, the address, the report and the visit notes. The screen should then be updated to use those names and keep its current behaviour.

Today ContentLayoutBinding holds a RelativeLayout called relativeLayout and ten TextView fields, textView1 through textView10. The constructor takes them by position, together with constraintLayout2 and linearLayout. Its own comment warns that many arguments share ConstraintLayout, TextView or a binding type, so an order mistake compiles silently. With numbered names, nothing in the fragment shows whether a call is wrong. The fragment calls setText on textView8 for the selected date and on textView2 for the valid-user count, and it registers listeners on textView1, 3, 6, 7, 8 and 10. Reading it, I can't tell which view any of these lines touches.

I'll rename by meaning and keep the positional order exactly as it is, so every argument still lands where it did. Matching the old slots in order: textView1 becomes tvAddress, 2 becomes tvAllUserNum, 3 tvBusinessBoard, 4 tvClockIn, 5 tvGoods, 6 tvNewCustomer, 7 tvReport, 8 tvSelectCalendar, 9 tvTime and 10 tvVisitNotes. relativeLayout becomes rlNewClockIn. The constructor parameters constraintLayout2 and linearLayout become llBdCenter and llTabs. I could reorder the parameters alphabetically or group them by type, but that would turn a rename into a reshuffle. With so many same-typed arguments, a reshuffle is exactly the silent failure the comment warns about. Keeping the order means the only risk is the names themselves.

One difference: tvClockIn stays a constructor parameter but gets no field and no assignment, so there are nine TextView fields instead of ten. I need to confirm nothing reads the fourth text view through the binding. The fragment never referenced textView4, so it looks unused. Anything else that does would stop compiling, which is at least loud rather than silent. I'll also reflow the comments on the dataViewSmall* and dataViewBig* groups. They describe the same hazard, and I'm not changing what they say.

Callers have to follow. In BdCenterFragment, the date label becomes tvSelectCalendar, the city filter text and visibility move to tvAddress, and the user-count label becomes tvAllUserNum, both in setStatLabels and after the census result. The click registrations move to tvAddress, tvSelectCalendar, tvNewCustomer, tvBusinessBoard, rlNewClockIn, tvVisitNotes and tvReport. The fragment also registers tvGoods where it used to register headShow.subtitleText. That is a real change in which view responds, so I need to check that onClick handles tvGoods's id. rlNewClockIn still gets setOnClickListener twice. That is harmless but redundant, and I'd rather flag it than quietly keep it. The concrete subclass that calls this constructor probably passes its arguments by position too, and has to keep the same order.

For edge cases: the other binding types (ItemSummaryBindingBase, TripleTextBinding, ItemCardBinding, MultiItemBaseBinding) and the bigDataLayout and smallDataLayout fields keep their names and positions. Only the generic names change. Each new name should match the view id in the layout XML. If the names and ids drift apart, the next regeneration will bring the old confusion back, so the layout ids probably need a look as well.

A test should pin the mapping down. After inflating the layout, each named field should be the view with the matching id: tvSelectCalendar shows the formatted date, tvAllUserNum shows the count text, and tvAddress shows the select-all city name. Clicking tvGoods, tvReport, tvVisitNotes, tvNewCustomer, tvBusinessBoard and rlNewClockIn should each reach the fragment's handler with the expected view id.